The guided example screen subscribes to GuidedExample events on the shared event bus and never unsubscribes. Every time the activity is created, a new observer stays attached after the activity is destroyed. That leaks the activity, and stale instances keep reacting to events. The subscription should end when the activity goes away.

Right now GuidedExampleActivityImpl calls EventBus2.instance.eventsOfType(GuidedExample.class).subscribe(...) with an anonymous DisposableObserver, inside what is probably onCreate. It keeps no reference to the observer. The observer is an anonymous inner class, so it holds a reference to the activity, and the bus is a process-wide instance. Once the activity is destroyed, the bus keeps the observer alive, and the observer keeps the activity alive. Its onNext keeps replacing guidedExample on a dead screen. Rotation and re-entry pile up more of these observers.

I'll keep a handle to the subscription in a field and dispose it in onDestroy before calling super. With subscribe(observer), RxJava 2 returns void, so I'll switch to subscribeWith, which returns the observer itself as the Disposable. I'll keep the existing observer body as it is. I'll add a null check in onDestroy in case the activity is torn down before the subscription is set up. A CompositeDisposable would be overkill for a single stream. A test should check that after onDestroy, posting a GuidedExample on the bus no longer reaches the destroyed activity.